Several places in the container code pass bare numbers as dialog IDs and activity request codes, such as 236 for the app-update alert and 2000 for the language picker. These literals are opaque and easy to drift out of sync with the handlers that match on them. They should refer to the shared named codes instead.

In ContainerSearchEventsFragment, the method that shows the app-update alert builds a QMAlertDialogFragment with the literal 236 as its dialog ID. Whatever reacts to that ID presumably sits in the host activity, probably ContainerMainFragmentActivity. As written, nothing ties the two sides together except the shared number. I want the fragment to pass ContainerMainFragmentActivity.DIALOG_UPGRADE_MESSAGE instead. I need to check that this constant exists and equals 236; if it has any other value, the dialog callback would silently stop matching.

The same cleanup applies to the language picker in ContainerMainFragmentActivity. It is started with request code 2000, and onActivityResult checks for 2000 before refreshing fragment contents and the navigation bar text. Both places should use ContainerSettingDetailsFragment.CONTAINER_SETTINGS_LANGUAGE_INTENT_CODE, so the start call and the result handler cannot drift apart. I'll grep for any remaining 236 or 2000 literals used as codes. A test should check that after the language picker returns, the refresh still runs, and that the update dialog still reaches its handler.